When an image is scaled to fit the layout, it comes out stretched or squashed whenever its width and height relate differently to the container's. The scaled image should keep its original proportions, with the visible area still centred, so pictures no longer look distorted.

In the branch where the width is fitted, the code sets width to ll_width but derives height by dividing real_height by tmp2. The height-fitted branch does the mirror image: it sets height to ll_height and divides real_width by tmp1. tmp1 is probably the width ratio (real_width against ll_width) and tmp2 the height ratio, since each branch checks the ratio of the dimension it fits. So each branch scales the free dimension by the other axis's factor. The result matches the original aspect ratio only when both ratios happen to be equal. Otherwise the picture distorts, and the centring offsets are computed from a wrong size.

The fix is to divide by the same ratio that fixed the first dimension: tmp1 in the width branch and tmp2 in the height branch. That keeps the aspect ratio. y_offset and x_offset stay as they are, since they are derived from the corrected size. The else branches for the extreme cases still need a look to see whether they mix up the factors the same way.

A test should use an image whose two ratios differ. It should check that height over width equals real_height over real_width, within int truncation, and that the offset is computed from the corrected size.